The traffic team screen has no test for what happens when it is recreated, for example when the device turns while the team list is open. After recreation the screen should show exactly one map and the list should be closed, since its teams are loaded again. A regression test should pin this down.

The existing test waits for the activity to load and then checks that the team name reads "东城交通支队". Nothing exercises recreation. That is where fragment screens usually go wrong. If the activity adds its map fragment in onCreate without checking saved state, the restored fragment and the new one can end up stacked in the same container. A list left open could also stay on top of the map. I want a test that opens the list and recreates the screen. It should then check that only the map is left in the traffic_team_fragment container.

The activity that IllegalTestSupport provides is probably not enough, because I need a handle that can recreate it. So I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. I wait until getMapFragment().getPois() is non-null, so the map has loaded before I act. Then I click the title's right image button, which probably opens the list. I call recreate(), run idle(), and assert that the container holds exactly one child. One child covers both failure modes at once: a duplicated map and a list that is still attached. The test needs imports for ViewGroup, Robolectric and ActivityController.